The domain interactor and repository interfaces return the custom reactive.CompletableAction and reactive.SingleValue wrappers. We want them to expose standard RxJava 3 types directly, so callers can compose these results with ordinary RxJava operators and don't need a separate in-house reactive abstraction.

Right now SynchronizeMyStuffProductsInteractor.invoke takes a list of ProductEntity and a list of LocalMyStuffProduct and returns a CompletableAction from the reactive package. Its siblings do the same: UpdateIntegrationIdsForMyStuffProductsInteractor, UpdateLocalMyStuffProductInteractor, ReceiptsRoamingInteractor, TermsOfUseRepository and ReceiptsRepository. Where a value is produced they mostly return SingleValue, though getTermsOfUseByTokenId returns the TermsOfUseEntity directly and getReceiptLocalImageFile returns a File. The cause is the in-house wrapper type itself. Consumers probably have to bridge it to RxJava before they can chain it, so the fix is to use io.reactivex.rxjava3.core.Completable and Single directly. Adding adapters alongside the wrappers would leave two abstractions in place.

Every interface has to change together. The signature-only edit here, with the parameters kept as they are, means the implementations and call sites elsewhere also have to change their return types. Doc comments that mention SingleValue need updating too. A test should check that invoke returns a Completable that completes once synchronization finishes and that errors propagate.